The profile question popup comes up empty. It shows no question title and no answer field content. Whatever the user types is never kept, so pressing Update has nothing to send. The Update button also lacks its localized "Update" label. The popup is meant to ask the user an unanswered profile question, so it needs to show the question's title and the current answer. Edits must flow back into the question's answer so the update carries them. The button has to read "Update". Closing the popup must keep working.

Right now the binding for dial_profile_qa only holds the root LinearLayout and the views found by id. It maps 3 binding slots. The class comment says outright that the variables are stored and announced but that no view expression reads them. In executeBindings, the only work happens under dirty flag 0x5, which puts the click listener on ivClose and tvUpdate. The question variable is kept in mQuestion but never reaches a view. So the title text view and the answer edit field are never filled, and typing changes nothing the Update path can see.

The fix is to bind two more slots, 3 and 4. I map 5 bindings, cast slot 3 to AppCompatTextView and slot 4 to AppCompatEditText, and clear their tags the same way as mboundView0. When the question's flag changes, which I take to be within 0x6, I set the title from question.getTitle(). I set the field from question.getAnswer().getBody(), guarding against a null question or a null answer. On the 0x4 flag, which probably fires on the first full pass, tvUpdate gets the string for the "update" key through CustomBindingAdapter.setStringByKey. I follow the same pattern the create-community dialog uses for its button.

I could add a full two-way binding with an inverse listener and change tracking. Instead I attach a plain after-text-changed callback to the edit field. It writes String.valueOf(text) into mQuestion.getAnswer().setBody when both are non-null. That keeps this to one direction of writes that Update then reads, with no new observable state. One edge case: setting the field's text from executeBindings fires the callback and writes the field's text back as the body, which is an empty string when the body was null. That is harmless. A null answer means typing is dropped, so I need to check whether the server always sends an answer object.

A test should open the main screen for test group v2 "b" and wait for the popup. It should check that tv_update is on screen and reads "Update". Clicking it with no answer should leave the popup showing. Clicking iv_close should dismiss it. Only after that should the test tap the stream row. The Robolectric screen size needs setting so the popup's views are measured on screen.